The intent-extra key names shared through Contact are numbered KEY1 through KEY14. Nothing in the names says which extra each one carries, so every call site and test has to look up what "KEY4" or "KEY9" means. It is easy to pass the wrong number, as with the pkid/wfid pair for a letter or the id/tn pair for a government document, and such a mistake compiles without complaint. The keys should have names that describe their content. The string values must stay exactly as they are, so the extras that activities send and read still match.

Contact declares fourteen public static strings, KEY1 through KEY14, with values "id", "code", "tn", "pkid", "wfid", "content", "title", "time", "type", "info", "company", "bean", "wscode" and "wskey". Callers use them in both directions. MainActivity puts KEY2 as 0 or 1 when it opens AppealOpenActivity, puts KEY4/KEY5 for QueryShowActivity, puts KEY1/KEY3 for GovernmentWebActivity, and puts KEY6–KEY8 for MainListDetailActivity. The receiving activities read the same constants back. The numbers carry no meaning, and that is the entire problem. Each constant's name should state the extra it carries.

My plan is to rename each constant after its value: KEY_ID, KEY_CODE, KEY_TN, KEY_PKID, KEY_WFID, KEY_CONTENT, KEY_TITLE, KEY_TIME, KEY_TYPE, KEY_INFO, KEY_COMPANY, KEY_BEAN, KEY_WSCODE, KEY_WSKEY. The string values stay byte-for-byte the same. That keeps things working if any intent is built with a literal somewhere, or if an extra outlives a single process. I considered keeping the old names as deprecated aliases, but that would leave two names for every key, and the point is a single readable vocabulary. These are plain static fields, so the compiler will flag every reference I miss. One edge case: the class comment says KEY1 and ID share the text "id". That stays true for KEY_ID, so the comment only needs the new name. Comments that name the keys, such as the one in MainActivity about image_5/image_8 and the Chinese javadoc on GovernmentWebActivity, should be updated as well, or they will point at names that no longer exist.

Every file that uses these keys has to change along with Contact. That includes MainActivity, GovernmentOpenActivity, GovernmentWebActivity, QueryShowActivity, AppealOpenActivity and probably others that read KEY9–KEY14. The tests need the same treatment: HomeScreenTest, PublicInformationTest and PublicLettersAndQuestionsTest. I still need to search the whole project for any remaining "Contact.KEY" with a digit after it.

The tests already cover the behaviour I want to protect, so I will only switch them to the new names. In HomeScreenTest, opening DataStatisticsActivity with id "3" should still show "公告不存在或已撤销". The type-1 push should carry pkid "100001" and wfid "WF100001" into QueryShowActivity. The type-2 push should carry "D001" and "gov_doc". image_5 and image_8 should pass code 0 and 1 to AppealOpenActivity. If those assertions still pass after the rename, sender and receiver agree on the keys those assertions exercise.